The DA client initializer copies its captured fields (camera data, context, settings model) into local aliases before using them. This indirection adds noise without changing any behavior. Clean it up so the code reads plainly and stays easy to follow, and keep exactly the same locking, library loading, client creation and event-handler wiring.

Right now the invoke body copies this.cameraData, this.context and this.settingsModel into the locals scd, ctx and liveness. It then synchronizes on scd.getClientLock(), loads the library with ctx, builds the config from liveness, sets scd as the event handler on a non-null client, and always calls scd.setDaClient(client), even with null. The locals add nothing. They are read only inside this block, so the fields can be used directly. The sibling event handler has the same kind of clutter, with unused Log and LogLevel locals and imports, and it is being tidied alongside this.

I use the fields in place rather than renaming the locals, because they are used only a few times and the field names already say what they are. One point needs a look before I commit to it: whether anything can reassign these fields while invoke runs. If cameraData changed between the lock acquire and setDaClient, the lock object and the target would differ. These fields are probably set once at construction, but I should confirm that. A test should pin the unchanged behavior: the client is stored under the lock, a null client is still stored without a handler, and exceptions are logged and not rethrown.